The grievance form binding base, and the other binding bases beside it, extend a data binding class and call its constructor in a form that no longer matches the data binding runtime the project builds against, so they fail to compile. They need to build again. Each must keep the same number of observable slots, so that screens bind as they do now.

Right now FormBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The one slot is kept for the toolbar include. The runtime base class the project now has to extend is n_2, whose name is unclear to me. Its constructor takes the same three values in the reverse order: the slot count first, then the root view, then the binding component. So I switch the import and the superclass to n_2 and reorder the super call. The count stays 1 for this form. I am not adding an adapter class that would keep the old call shape. Every binding base would have to route through it, and that gains nothing over matching the real constructor directly.

The same edit is needed in the sibling bases: Image, SingleText, Caption, Confirmation, Selection, InputForm, Fab, Scanner and ListBase. Each must keep its own count, which is 0, 1 or 3. The public constructor of FormBaseBinding keeps its signature, so the generated subclasses probably need no change, but I still need to check them. A test should build the form binding, confirm it reserves exactly one observable slot, and confirm the toolbar include still updates.